Changes made from the web UI, such as resetting the default agent's public key or saving server properties, do not record who made them or from which session. Administrators want every mutating action started from the UI attributed to the acting user's session. That way agent, server, disk-safe, volume and user changes can be audited consistently.

Right now this controller calls static helpers: AgentFacade.resetPublicKey(agent) when resetting the default agent's key, and CDPServerFacade.setServerProperties(properties) when saving server options. Neither call carries any information about the caller. The facades are already reachable as instances through make(), as getAgentById shows elsewhere, so I mean to route mutations through make() and pass an activity source as the first argument. I'll build the source from the current web session with SessionUtil.buildActivitySource(). I won't keep a static overload that quietly fills in the source, because a caller could then skip attribution without noticing. The same move has to happen in every UI call site that mutates agents, disk safes, recovery points, volumes and users, since each should be attributed the same way.

Control flow here stays as it is. Properties are still written before the cleanup schedule is sent, an IOException still skips the schedule, and the finally block still clears busy. That only holds if buildActivitySource doesn't throw outside a session, which still needs a look. A test should check that a key reset and a properties save each reach the facade with the session-derived source, and that an exception still leads to the existing error handling.